The start-time picker has two problems. Its date list is off by one: the entry after today is labelled with the date two days ahead, so each later entry shows the wrong date. It also breaks near the end of an hour. When the current minute is past the last 5-minute slot (after :55), the picker tries to select a minute slot that does not exist instead of moving to the next hour. At 23:56 and later it should move to midnight tomorrow. Users need the default and corrected times to be real, valid slots that are not earlier than now.

Right now the minute wheel is positioned by rounding the current minute up to the next 5-minute slot: minute / 5, plus one if the minute is not a multiple of 5. This happens when the popup is set up, and again in the check that stops a "today" choice from being earlier than now. That check appears twice, once for the same-hour case and once after it forces the hour wheel to currentHour. In every place only mRvMinuteView is scrolled. For minutes 56 to 59 the result is position 12. Going by the slot labels, position 3 is "15", so the minute wheel probably holds 12 slots, 0 to 55, and position 12 is past the end. The hour never advances, so the selection is left before now or invalid.

I will move the rounding into one helper that takes both the hour and the minute. If the slot index is below 12, it scrolls the minute wheel as it does today. Otherwise it sets minute to slot 0 and moves the hour wheel to currentHour + 1. When the hour is already 23, it sets the hour to 0 and moves the day wheel to position 1. I prefer this to clamping at :55, because :55 would still be earlier than now. Using one helper also replaces three copies of the same expression, none of which handles the overflow.

Rolling into the next day means day position 1 must be tomorrow. In the date-list builder, though, index i adds i + 1 days, and the comment even says i = 1 is two days after today. I am changing it to add i days so position 1 really is tomorrow. An earlier index is skipped by a continue, probably today's own entry, but that is worth confirming. I also need to check whether scrolling a wheel through code fires the OnPickerListener again. If it does, the check will run once more on the new values, which should be harmless because they are no longer earlier than now.

Tests should cover these cases. 14:07 gives minute position 2. 14:55 stays at 11. 14:56 gives hour 15, minute 0. 23:58 gives day 1, hour 0, minute 0. An exact multiple such as 14:15 does not round up. The second day entry's label should match tomorrow's date.